The profile screen code depends on cryptic library identifiers such as `k.D.c.q_2` and `io.cabriole.decorator.c`. Nobody can tell what they are without digging through the library. Refer to the public Kotlin runtime and decorator library names instead, so the code reads clearly and still builds against the real libraries.

The header-skip filter on the profile list implements an interface called `io.cabriole.decorator.c` and null-checks the binding's recyclerView through `q_2` from `k.D.c`. Its role is to leave header, preference and loading items without grid margins, and to give every position the margin when no adapter is attached. Neither name says what it is. The check is plainly Kotlin's `Intrinsics.checkNotNullExpressionValue`, and the interface is the decorator library's `DecorationLookup`, which `shouldApplyDecoration` overrides. I only swap the import, the null-check's class name and the implemented type. The rest of the method body and its view-type comparisons stay as they are.

The same short names run through the rest of the profile package. `r` is `Lambda`, `k.D.b.a` is `Function0`, `l_2` is `Function1` and `x.a` is `Unit.INSTANCE`. I rename all of these together so no file mixes the two naming styles. If I left any behind, the build would fail once only the real runtime is on the classpath, so I still need to search for remaining references. A compile check plus a quick run of the profile list should pin this down: header rows still skip the grid margins, and the null checks still pass.